The result screen's binding exposes `resultImage` as a plain `View`, so fragment code cannot set or load a bitmap on it without casting. The binding should give the result image its real image-view type, so showing the generated picture works cleanly and stays type-checked.

Right now `FragmentResultBinding` declares `resultImage` as `View`. It takes it as a `View` constructor parameter and looks it up through `ViewBindings.findChildViewById` with `View` as the target type. That means any caller wanting to set a drawable or hand it to an image loader has to cast, and a wrong cast would only fail at runtime. The binding types follow the layout, so the real fix is for the `result_image` element in the result layout to be an `AppCompatImageView`. Then the field, the constructor parameter, and the local in `bind` all become `AppCompatImageView`. `AppCompatImageView` is already imported here because `ivIconAds` and `ivShare` use it, so no new import is needed. The null check and the `missingId` break stay as they are.

Related bindings are getting the same treatment. `progressText` in `FragmentGeneratingBinding` becomes a text view. `layoutGoFast` in `FragmentGeneratingFashionBinding` becomes an included `LayoutGoFastBinding`. I also need to look at the callers. Any fragment that casts `resultImage` can drop the cast, and anything relying on it being a generic `View` still compiles. A quick inflate-and-bind test should confirm that `resultImage` resolves as an `AppCompatImageView` and that setting an image on it works.